The parameters of the Moments `load` and `remove` methods in zzqy have meaningless names like `number`, `firstText` and `value`. Callers and maintainers cannot tell which argument is the page token, the target URL or the moment ID. Give them names that match their real meaning so the API reads correctly.

Right now `load(client, number, firstText, uri, secondText, thirdText)` forwards its arguments in order into a `zzqy$2` request, and `remove(client, value)` forwards its ID into `zzqy$4`. The behaviour is fine. The problem is that the names hide what each slot is. The test passes 20, "page2", a URL, "type" and "me", which shows the meaning: max results, page token, target URL, moment type and user ID. `remove` takes the moment's ID. I'm renaming the parameters to `maxResults`, `pageToken`, `targetUrl`, `type`, `userId` and `momentId`, and keeping the argument order and the `zza`/`zzb` dispatch exactly as they are.

The request classes should use the same names. The `zzqy$2` fields currently called `count`, `url` and `person` become `maxResults`, `targetUrl` and `userId`, and the test assertions need updating to match. Anything else that reads those fields probably needs a look too. The test should still check that each value reaches its own field unchanged and that `load` still goes through the enqueue path.